The fragments that hand off to the text editor each expect a different host callback interface: EditorLauncher, EditorContract, TextEditor. A host activity cannot satisfy them all consistently. All editing fragments should use one shared editor callback contract, so one host activity can serve every fragment.

Right now ItemEditorFragment holds its editorListener as EditorLauncher.OnSetEditorListener. In attachListener it casts the host activity to that type and rethrows a ClassCastException that names the activity. The sibling fragments each cast to a different interface. MilestoneFragment and EditorFragment use EditorContract.OnLaunchEditorListener, and TimerFragment uses TextEditor.OnLaunchEditorListener. These call differently named methods: openEditor in one place, onLaunchEditor in others. The host activity can't offer one coherent callback. I'm standardising on EditTextFragment.OnSetEditorListener, whose method is onEditorState. I'm not adding yet another adapter interface, because that would only keep the split alive.

In this file, only the field type, the cast and the javadoc need to change. The other fragments also need their call sites renamed to onEditorState. Some of their error messages still mention OnLaunchEditorListener. The host activity probably has to implement the unified interface, and that still needs a look. A test should check two things: attaching to a host without the interface still throws a ClassCastException naming the activity, and a conforming host receives the editor Bundle.